When the privacy policy has already been accepted, the splash screen schedules a delayed jump to login. If the user leaves the splash or it is recreated, such as on rotation, during that wait, login still opens. A splash that is no longer around should not trigger login.

Right now, once AGREE_PRIVACY_POLICY is true, onCreate creates an anonymous Handler on Looper.myLooper() and posts this::launch with a 2600 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is recreated before the delay ends, the old instance still runs launch. On a rotation, the new instance also schedules its own launch, so login could start twice, and the destroyed activity stays referenced until the message fires.

I will keep one Handler as a field, bound to Looper.getMainLooper() so the looper is explicit and not taken from the calling thread. In onDestroy I will call removeCallbacksAndMessages(null) on it. Calling removeCallbacks with the method reference would be fragile, because this::launch makes a new Runnable object each time. I am leaving the privacy-dialog branch alone. A test should rotate or finish the splash inside the 2600 ms window and check that login opens at most once.